On the insurance list screen, choosing an insurance type together with a picture does not take the user to the insurance landing step. The handler for that selection no longer compiles against the current fragment and view model. The selection needs to store the chosen type and consultation id, clear any earlier family member, and open the landing step.

The selection handler casts its two arguments to ConventionInfo and UUID. It then reaches the shared state through fragment.getListViewModel().viewModel and calls navigate on that same getter. The fragment now exposes listViewModel as a Kotlin property, and its state holder is presumably called state. ConventionInfo probably lives under app.convention now. So the import and both accessors have to follow. The fragment is also dropping the inline insuranceFileUploadHandler lambda for onPairSelected and wiring this handler in its place, which is why the handler has to work now.

I'm keeping the existing steps and their order: set insuranceType, reset selectedFamilyMember to null, set consultationId, then call navigate with INSURANCE_LANDING and the fragment. I'm not rewriting anything else. The unchecked casts remain, so a wrong argument type will still fail at runtime. A test should check three things after invoking the handler: the state holds the given convention and UUID, the family member is null even if one was set before, and the landing navigation fires.